The workflow engine's schedulers decide what to do by switching on bare integers. Codes such as 1, 2, 3 name the state machine, and 0, 1, 2, 3, 5, 7 name events. The only hint at their meaning is a trailing comment. The same number means different things in process, activity and task-item contexts; for example, resume is 7 for processes but 6 for activities. This makes the dispatch hard to read and easy to get wrong. Every dispatch point in the activity scheduler, and its siblings, should refer to these codes by meaningful names, with no change in behaviour.

Right now the activity scheduler's handleInternalEvent switches on event.getStateMacCode() with cases 1, 2 and 3, for process, activity and task-item events. The nested handlers then switch on event.getEventCode(). For processes that means 0 start, 1 run, 2 suspend, 3 terminate and 7 resume. For activities it is 1 run and 5 complete, and for task items 5 complete. Each case is identified only by a comment. The process and task-item schedulers and WorkflowEngine do the same. WorkflowEngine also calls schedule(0) and schedule(5) directly, so one literal means different things depending on which scheduler receives it.

I want each number to come from the place that owns it. That puts the state-machine identifiers on AbstractProcess, AbstractActivity and AbstractTaskItem, as STATE_MACHINE_PROCESS, STATE_MACHINE_ACTIVITY and STATE_MACHINE_TASK. The event codes go in per-domain event holders, WfProcessEvent, WfActivityEvent and WfTaskItemEvent, with names like process_to_run_event or activity_to_completed_event. I'm not changing them to enums. getStateMacCode() and getEventCode() return int, and setEventCode takes one, so an enum would ripple through EventArgs and every state class. Compile-time int constants keep the switch statements legal and leave the wire values alone. One thing to check is that every constant really is a static final primitive initialised with a literal. If any of them isn't, the switch won't compile.

The main edge case is getting the mapping exactly right. Process resume has to stay 7 and activity resume has to stay 6. Process code 0 is handled as "start" even though the name I'd give it reads notstart. That is only a naming mismatch, and process_to_notstart_event has to keep the value 0 that the "start" case uses today. It also has to stay 0 for the WorkflowEngine calls that kick off a process. Activity and task-item "complete" both stay 5. The switches keep their current coverage: in this file I'm adding no cases and dropping none. Where the task-item scheduler's default branch throws on an unexpected code, that should be kept. Beyond this file, the same substitution applies to WfProcessSchedule, WfTaskItemSchedule and WorkflowEngine, including the abstractTaskItem.setEventCode(5) call. The state classes that emit these codes probably need the same treatment, and I still need to look at them.

For testing, the behaviour should be identical. I'd pin each constant to the integer it replaces, covering all three state-machine codes and each event code used in the switches. I'd also run an end-to-end start, task-complete and activity-complete flow, to confirm that the same handlers fire in the same order as before.